When the user picks a new base currency, the choice has to be saved through the app's current settings store and the shared static holder of the base currency. Otherwise the selection may not survive a restart and other screens keep showing the old currency. The view model, the persisted setting and the static field should all agree after a change.

Today PersistAction handles the base-currency case by casting item to CurrencyViewModel2 and state to BaseCurrency and reading its symbol. It then writes that symbol three times: to the view model through setBaseCurrency, to AppPreferences.Companion.getInstance(context).setBaseCurrency, and to the static AppState.baseCurrency. Only after that does it set CurrencyViewModel2.defaultFlag. The settings and the shared base-currency field now probably live in AppSettings (whose setter is setAppBaseCurrency) and in the static TransactionUiHelpers.baseCurrency. The two old targets are likely stale, so a change made here would not reach the code that reads the currency.

I keep the same three writes in the same order and only point the second and third at the new holders. I also update the inline comment that names the static target, and defaultFlag stays last so it is still set only once every store holds the symbol. I still need to check that no remaining reader uses AppPreferences or AppState for the base currency. A test should confirm that after this action the view model, AppSettings and TransactionUiHelpers.baseCurrency all hold the chosen symbol and that defaultFlag is true.